When several push notifications are on screen, tapping any of them opens the app with the contents of the most recent one rather than the one that was tapped. Each notification should open its own content. Separately, a push message that arrives without a "data" entry should simply be ignored instead of going on to be parsed.

Right now the PendingIntent comes from stackBuilder.getPendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the extras of the last. That is why all the taps land on the latest message. The fix is to use the notification's id as the request code so each one keeps its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so that reposting the same id still refreshes its extras, and I'm adding FLAG_IMMUTABLE, which newer Android versions expect. This relies on id actually differing per notification, and I still need to check where it is generated.

In the receive path, jsonData comes from remoteMessage.b.get("data"), and it is passed straight into new JSONObject. When the key is missing it is null, so I'll return early after the log line. Tests should cover two things. Two notifications with different ids should each deliver their own extras. A message without "data" should return without building a notification.